Reading the pack parameters from the bundled config file has two problems. When getPackParam is first called from several threads at the same time, the shared cache can be filled more than once or read while it is only half filled. Both read paths also leave the asset stream open whenever reading fails part way. Lookups should be consistent under concurrent use, and the file handle should always be released.

getPackParam fills the static paramCache lazily. It checks for null, assigns a new HashMap and then parses the file into it. With no lock, two callers can both see null and parse twice. Worse, one caller can get past the check while another is still putting entries into the map and read a HashMap that is being changed. The simplest fix is to make the method synchronized. The method is static, so the lock is the class. After the first call the cost is the lock, the debug log call with its String.format, and a map lookup. I prefer this to double-checked locking, which would need a volatile field and more care. The existing behaviour stays as it is: if the file fails to open, the empty map remains cached.

Both this method and the other reader, which reparses the file through AppContext on every call, open the InputStream inside a try block. Whether they close it on the normal path needs a look, but an exception while reading would skip any close that follows. Turning each one into try-with-resources fixes this without changing how the catch blocks work. Closing the InputStream is enough, because the reader and the BufferedReader only wrap it. A useful test would start concurrent first calls and check that they all get the same value.